The coach list fragment picks what to load, whether to page, and how to merge results by comparing its coach type against bare numbers: 1, 2, 3, 4, 5 and 6. The adapter already names these list kinds, so a reader has to translate each number by hand, and the fragment could drift out of sync if those values ever change. I want the fragment to refer to the adapter's named list types everywhere it checks the coach type, including the default value. Loading, paging and new-coach refresh behaviour must stay exactly as it is today.

Today `coachType` defaults to 1. The switch in `initData` then dispatches on 1 (my coaches plus new coaches), 2 (recommended), 4 (club coaches plus club new coaches), 5 (club new plus club reserve) and 6 (my coaches only). `loadMoreData` only issues a request for 3 (search) and 4 (club). The result handler accumulates pages for 3 and 4, clearing the list only when `startIndex` is 0, and replaces the whole list for every other type. The new-coach callback refreshes for 1 and 4. None of these numbers say what they mean. The meaning lives in `CoachListAdapter`, which probably already defines the corresponding `CoachListType_*` constants, because the fragment and adapter have to agree on the value that is passed in.

My plan is to replace every literal with the adapter's constant: `CoachListType_My`, `_Recommend`, `_Search`, `_Club`, `_Club_Reserve` and `_Club_My_Select`. I prefer this to adding a private set of constants or an enum in the fragment. A second definition could disagree with the adapter, and an enum would force changes wherever the int is passed through arguments. Because `switch` cases need compile-time constants, these have to be `static final int` fields. I still need to check that each one carries the value its literal had, with My = 1, Recommend = 2, Search = 3, Club = 4, Club_Reserve = 5 and Club_My_Select = 6. Otherwise the behaviour silently shifts. I also need to make sure that no two of them collide, since that would break the switch at compile time.

The explanatory comments still say "types 3 and 4", and they are worth updating while I am here. No test should change in outcome. A check that each type triggers the same requests, with paging only for search and club, and accumulation resetting at `startIndex` 0, would pin down that nothing moved.